Robolectric tests that start app screens, such as PageManagerActivityTest, ExportPdfJobTest and LocalProjectScreensTest, each need to set up pieces the real system would normally provide. Today that setup is copied by hand into one test and missing from others. I want one shared way to prepare the host environment, so these screens start reliably in every test.

LocalProjectScreensTest currently does this setup inline in its @Before. It registers Picasso's PicassoProvider so that Picasso.get() has a context. It also builds a DataSyncService and hands its binder to the application's bindService through shadowOf. PageManagerActivityTest and ExportPdfJobTest launch screens, or run code that reaches the same dependencies, without any of that, so they probably rely on luck or fail. Copying the block into each test would spread it around. A single AppHost.prepare() in the filemanager package keeps the knowledge in one place, and each test calls it before building activities.

Order matters. In PageManagerActivityTest the call must come after the note is set as current and before Robolectric.buildActivity. In ExportPdfJobTest it goes after the media provider is set up and before the app model is read. In LocalProjectScreensTest the inline block is replaced by the call, and its ComponentName, DataSyncService and PicassoProvider imports go away. Separately, the export progress dialog's LiveData observer can receive null once an event has been consumed, so it has to return early on null. The tests should pin down that the screens start and that the export still finishes.